In GaugeView's setPointOnArc helper, the local variables holding the sine and cosine of the angle have unclear, oddly cased names (sIn, cS). This makes the arc-point math harder to read and check. I want clear names there, with the behaviour left exactly as it is.

setPointOnArc converts the angle from degrees to radians. It takes its sine and cosine into two doubles, then writes cos times radius plus cX into pointF.x and sin times radius plus cY into pointF.y. The Javadoc says angle 0 gives (cX + radius, cY), which matches the Canvas.drawArc convention. The math is right. The only problem is that the names sIn and cS read like typos and hide which value is which, so a reader has to look at the Math calls to confirm x uses cosine.

I am renaming them to sin and cos. These names are plain and do not clash with Math.sin or Math.cos, because those calls are qualified. The expressions, the float casts and the order of operations stay the same, so the output is identical. Nothing else in this file needs to change. CircleRGBView.applyColor is getting the same kind of tidy-up (cs to hsv, dis to distance) for consistency. No new test is strictly needed. If one exists, it should pin down that angle 0 yields (cX + radius, cY) and that angle 90 yields (cX, cY + radius).